RINEX GPS navigation files are not read back correctly. The epoch (toc) of each GPS record is shifted by leap seconds, as if it were UTC. The transmission time of message comes out wrong by a factor of a thousand. Round-tripping GPS ephemerides through the writer and reader should give back the same times.

Right now the GPS reader converts the epoch line with unix2gps_leap, which treats toc as UTC and adds leap seconds. GPS navigation epochs are already GPS time. The comment even contrasts this reader with the GLONASS one, but the two have their time scales swapped. GLONASS epochs are UTC and need the leap conversion, while GPS ones need plain unix2gps. The matching writer paths probably need the mirror fix, with the GPS nav writer using gps2unix and the GLONASS writer using gps2unix_leap, so the two sides agree. The observation reader and writer should also use plain GPS-time conversions.

The second bug is in setData5. TransmissionTimeOfMessage is seconds of week, but constructGpsTime takes milliseconds. toe is already multiplied by 1000 for this reason, and I do the same here with a long literal so the product stays in long arithmetic. A round-trip test should write an ephemeris whose toc is a known GPS time, read it back, and assert that toc and the transmission time match exactly.